Every signed-in Robolectric screen test repeats the same setup and teardown. Each one starts the shared fake backend in a static @BeforeClass method, signs the user out in its @After method, and sometimes keeps its own static backend field. The duplication is easy to get wrong: a test that forgets the sign-out leaks its session into the next test. I want this setup and teardown defined once and used by all of these tests, so the rule lives in one place.

Right now CreateActivityActivityBlackberryTest calls BackendServer.shared() from a static @BeforeClass method. Its @After close() destroys the form and main controllers and then calls com.dorranix.live.TestApp.signOut(). It also reaches the store through BackendServer.shared().store when it checks that the "roomActivities" entry for me.uid was written. SignDialogFragmentTest, HomeFragmentTest, InviteAwardActivityV1AppleTest, SetPasswordActivityPearTest, BinderPhoneActivityViewLemonTest and WelcomeDialogRunnableTest do the same thing with small differences. Some name the hook start(), some keep a private static BackendServer field, some statically import signOut. I could add one more helper call to each class, but each class would still have to remember to make it. A common base class, SignedInTest, that each test extends is a better fit. It owns the backend startup and the sign-out, and it exposes the server as a field named backend.

For this file that means extending SignedInTest and dropping the @BeforeClass method along with the BackendServer and BeforeClass imports. The sign-out comes out of close(), which keeps only the controller teardown. The assertion reads backend.store. The name backend also matches the package prefix of backend.Store, which is still imported. The field should take precedence over the package in the expression backend.store, but I want to confirm it compiles. Ordering matters too. JUnit runs a subclass's @After before the superclass's @After, so the controllers are destroyed before the user is signed out, which is the same order as today. Where close() used to be called signOut(), I rename it so it doesn't collide with a method in the base class. Other tests that keep their own static backend field have to drop it so it doesn't shadow the inherited one. Existing assertions, such as the title "Quiz night", stay as they are and should keep passing.